In MathUtil.distance, the integer square-root loop uses locals named distance, x_1 and x_2. These read badly: distance holds the squared distance, and x_1/x_2 clash with the x1/x2 parameters. The locals should be renamed so the method reads clearly, with results staying exactly the same.

The method computes the squared distance between two points. When that is positive, it runs a Newton-style integer square-root iteration. It starts at (distSq + 1) / 2, refines until successive estimates differ by at most 1, and returns the later estimate. Otherwise it returns 0. The local named distance is really the squared value, and x_1/x_2 are one underscore away from the x1/x2 parameters, which makes misreading easy. I rename them to distSq, estimate and next. This is part of a wider pass that replaces unclear local names like i, width1 and y with descriptive ones.

I keep the algorithm untouched rather than switching to Math.sqrt, because that could change rounding and the stopping condition. Every expression, the > 1 convergence test and the 0 return for non-positive input stay identical. A test should check that known inputs give the same results as before: zero distance, adjacent points, and a 3-4-5 triangle.